The screen for editing a scouting request does not fit the editing activity and view model it now runs under. The content class still expects an older detail view model with different field names, and it calls comment, reminder, search and section composables by names and argument orders that no longer match. The scout selection callback also takes its arguments in the wrong order. Editing a request should work end to end again: comments and ticket status show, scouts can be picked, live and video flags toggle, and players can be searched or created. That cannot happen until this file fits again.

Right now the content class imports `viewmodel.ScoutingRequestDetailViewModel` and reads fields from it such as `model.comment`, `model.commentDetails`, `model.scoutGroups` and `model.excludedScoutIds`. The new editing activity creates `app.reportlist.ScoutingRequestViewModel` instead and passes it to the screen. That model holds `comments` as a mutable state, `ticketStatus` as a `Pair<String, String?>` state, and it exposes `ticketStatusList`, `hiddenScouts`, `availableScouts`, `busyScoutIds`, and nullable `account` and `activity` getters. The dialogs and sections this file calls also go by other names now: `RequestEditCommentDialog`, `SaveReminder`, `SearchDialog`, and lower-case `request…Section` functions. `MiscUtils` offers `deepCopy` where this code still calls `copyObject`.

I'll import the new names under the old names with aliases, and import the new view model aliased as `ScoutingRequestDetailViewModel`. That keeps the long `invoke()` body readable and leaves every call site where it is. The alternative is renaming each use throughout the class. That spreads a pure wiring fix over many lines and hides the few places where the arguments really change. Those places are the comments section, the scout selection dialog, the comment dialog and the player search dialog.

The comments section now takes `model.comments`, the edit callback, `model.ticketStatus` and `model.ticketStatusList`, and the comment dialog takes `model.comments`. `ScoutSelectionDialog` gets a new argument order: account, selection map, scouts, hidden scouts, `busyScoutIds`, `availableScouts`, then the select callback ahead of accept, dismiss and filter. It no longer receives scout groups or the `?: emptySet()` fallback. I still need to check that order against the dialog's own signature, because mixing up two parameters of the same type would compile and still be wrong. The `selectScoutId` lambda flips to `(String, Boolean)` so the person id comes first. The body still writes `model.scoutSelection[personId] = selected`.

The launcher is the awkward part. The activity keeps `searchCreatePlayerLauncher` as a nullable `ActivityResultLauncher<Intent>?`, so the constructor parameter has to become nullable too. The search dialog wants a non-null account, activity and a `SearchLauncher`, so I'll use `!!` on `model.account` and `model.activity` and cast the launcher with `as SearchLauncher`. In the activity's flow, `viewModel.activity` and `pendingUpload` are set, and the launcher is registered, before `setContent` runs, so these should hold whenever the dialog opens. The dialog only shows when `eventType == "SCOUTING_EVENT"`. A plain `as` on a null value would throw, and I still need to confirm that the registered launcher really is a `SearchLauncher`, because the cast fails at runtime if it is not.

The live and video toggles keep their shape. The code finds the scout's index, copies it with `deepCopy`, flips one flag, then removes the old scout and inserts the copy at that index. The existing note still applies: the scout must be in `selectedScouts`, or `indexOf` returns -1 and `add(-1, …)` throws. The other call sites of `copyObject` and the old view model probably need the same treatment, and the section file is being rewritten alongside this.

A test should pin several things. Toggling video or live on a selected scout replaces it at the same position with only that flag flipped, and leaves the original object alone. Choosing a scout records `true` under its person id. The comments section and comment dialog read and write `model.comments`. Opening player search on a scouting event passes the activity's account, activity and launcher without throwing.